The picker's title view holder extends an opaque base class, `y0_2`, instead of the standard RecyclerView view holder. It also takes a binding type that doesn't match the other picker bindings. That makes it hard to read and hard to use alongside adapters that expect `RecyclerView.ViewHolder`. It should use the standard types.

`TitleViewHolder` currently extends `C0.y0_2` and wraps an `app.databinding.TitleBinding`. It passes the binding's `titleView`, cast to `MaterialTextView`, up as the item view. The sibling `BindingViewHolder` and the `ImageGridAdapter` signatures are moving from `y0_2` to `RecyclerView.ViewHolder`. Leaving this holder on the old base would split the holder hierarchy, and any adapter returning it from `onCreateViewHolder` would stop type-checking. The simplest fix is to extend `RecyclerView.ViewHolder` directly. A custom adapter layer isn't needed.

The binding moves to `databinding.SingleViewBinding`. I'm assuming it exposes a `titleView` field that can be cast to `MaterialTextView`, since the constructor still relies on that. This needs checking against the binding class. The public `binding` field's type changes, so every place that constructs `TitleViewHolder` or reads `holder.binding` needs a look. A test should inflate the binding, build the holder, and confirm that `itemView` is the binding's `titleView`.